The listener registration methods on SlicedSampleResourceType accept only boolean-value listeners. The shared widget and target listener API is moving to a single, general value-listener type across all parameter types, so this class's overrides no longer match and the build breaks. These methods should accept the same general listener type as every other parameter type. Registering and removing listeners on a SlicedSamplerDevice, through either the widget path or the target path, should keep working as it does now.

Right now addListenerFor and removeListenerFor take a SlicedSamplerDevice, a parameter id and a BooleanValueListener. They assert that the device is non-null and the id is non-zero, then fall back to super.addWidgetListener. The four @Override methods, addWidgetListener, removeWidgetListener, addTargetListener and removeTargetListener, cast the widget or target to SlicedSamplerDevice and forward to those helpers. Their parameter type is BooleanValueListener too. Because the base signatures now take the general listener type, these overrides no longer override anything. The @Override annotations turn that mismatch into a compile error, so the parameter type has to change in all six places.

I could keep the boolean-typed helpers and add thin overloads that narrow the general listener. That would need unchecked casts and would duplicate the add/remove surface. Widening the type through the helpers keeps one path, and it matches how the other parameter types are handled. I still need to look at the per-parameter cases inside addListenerFor and removeListenerFor. If any case hands the listener to a device-side store or method typed for boolean listeners, that code has to widen as well. Otherwise the call won't compile, or the case would need a narrowing cast. Callers that pass a BooleanValueListener should keep compiling only if that type is assignable to the general one, which I need to confirm. I am not changing the casts themselves, so a widget or target that is not a SlicedSamplerDevice still throws ClassCastException, as the existing comment says.

A test should register a listener through the target path and through the widget path for a handled parameter id. It should confirm the listener fires, then remove it with the same id and confirm it no longer fires.